Calling a navigation-property setter such as setFreightAgreementRateTable or the calc-rule setter on FrtAgrmtCalcSheetItem with the list the getter returned wipes the association. The setter should accept any list, including its own backing list, and leave the given items in place. The same problem exists across the generated entities.

Today each of these setters lazily creates the backing list if it is null, then calls clear() on it and addAll(value). If the caller passes the very list the entity holds, which is easy to do after reading it, modifying it and writing it back, clear() empties the argument too. addAll then adds nothing, and the association ends up empty. The same clear-then-add pattern appears in both setters here and in many other entities, so I fix them all the same way.

I copy the incoming collection into a fresh local list with Lists.newArrayList(value) before clearing, then add from that copy. I keep clearing and refilling the existing list rather than assigning a new one. That keeps the setter's current behaviour of reusing the entity's own list object, which other code may hold a reference to. A null argument probably still fails, now in the copy step instead of in addAll, and I don't change that. A test should read the list, pass that same instance back to the setter, and check that the items are still there. It should also check that a separate list replaces the old contents.